Getting the current time in milliseconds is done through several different TimeUtils methods across the codebase: currentTimeMillis, getCurrentTime and timestamp. There is also more than one TimeUtils import. Callers should all read "now" through one consistent entry point, so the time source is uniform and easy to change in a single place.

In AdManager_, the config save path stamps `now` with TimeUtils.currentTimeMillis(). The download mapper logs its "save File start->" and "save File complete->" messages with the same call. The sibling AdManager, DefaultResourceManager, FileDownloadUtil, AudioRecord and LifeWord use a mix of currentTimeMillis, getCurrentTime and timestamp. LifeWord even imports TimeUtils from a different package than the app's own utils. There is no functional bug. The problem is that the app has several names for "now", which makes it hard to swap or mock the clock.

I'm moving every caller onto TimeUtils.getNowMillis() rather than keeping one of the old names, since the other files are being updated to it too. In this file the change is mechanical: the expiry comparison that follows `now` and the log text are left as they are. I still need to check that getNowMillis returns epoch milliseconds like currentTimeMillis does, or `now` would compare wrongly against resource dates. A test should pin that getNowMillis stays close to System.currentTimeMillis().